The seal-use (用印申请) flow in the OA module has no test yet. The flow covers opening the list, starting an application, picking a seal kind from its own picker, giving a reason, being told to attach a file when none is attached, and submitting with a photo. It also covers the new entry showing in the list and opening its detail. Regressions in this path would go unnoticed, so a test should cover the whole journey end to end. It should sit alongside the other OA apply tests.

The OA apply test class already drives other applications through the fake server: seeding option lists, opening a list from the OA grid, using the menu to start a form, and waiting on `lastRequest` and `listRows`. Seal use is the one flow it doesn't reach, and it has extra steps. The small-type field opens a separate chooser that lists seeded kinds from `toa/toaStampApplyFile`. Submitting also requires an attachment, taken through the photo grid.

I seed `stampList`, `usetypeList` and `productlineList` as options on `toa/toaMobileStampApply`, plus one kind whose `itemcategory` is "C". That way picking the kind should fill the big type too. I wait for `stamp_big_type` and `stamp_usetype` to load before touching anything. The first submit has a reason but no attachment, and it should raise the toast "请上传附件". I then take a photo with the shared helpers in the base class. The photo grid reads touches rather than clicks, so the helper there dispatches a down/up pair on the last ("add") item and confirms the "拍照" choice. A plain row tap wouldn't work on it.

The test should pin down the following. The apply request carries `stampcode` "HT01" and `stamptype` "C". Some request key ends in ".jpg", which proves the file went up. After returning to the list, one row shows. Opening that row issues a `toa/toaMobileStampApply_loadJson` request that includes an `id`.